The horoscope client has no automated coverage. Nothing checks that each period (today, tomorrow, this week, next week, month, year) is fetched and parsed into its model, that today's result is cached locally, or that failures come back as status codes. A regression in any of these would only show up in the app. I want a test in the existing servers test class that uses the app's star API key and pins down the normal results for each period and the two main failure cases: a rejected key and an unknown sign.

The servers test class already covers other backends, such as OneServer's history download, where a missing day yields "-1". StarsServer gets no such treatment. Each of its show methods (showToday, showTomorrow, showWeek, showNextWeek, showMonth, showYear) takes a context, a Chinese sign name and a key. Judging by how the results will be used, each returns a plain Object. That Object is either a parsed model (TodayStars, WeekStars and so on) or an integer HTTP-style status. One test should exercise all six periods so the shared fetch path and every model's parsing are checked together.

For each model I want to assert something about the shape of a field rather than an exact value, since the text changes daily. Today's `all` should end in "%" and its summary should be non-empty. Tomorrow's QFriend should end in "座". The week's health field should start with "健康：" and `weekth` should be positive. Next week's love field should start with "恋爱：". The month's `all` should be non-empty. The year's `mima` should look like a JSON array string. I also want to confirm caching: StarsUtil.getValue, keyed by StarsServer.formatTime() plus the sign and "_today", should contain today's summary.

For the error paths, a different key should produce 403 from showMonth, and the nonexistent sign "太阳座" should produce 404 from showYear. I compare these with assertEquals against int literals, which relies on autoboxing matching the returned Integer. The test needs imports for the six model classes, StarsServer and StarsUtil. I still need to check how these calls are served under the test runtime, since the other tests probably rely on fixture data.